An image view that is first given a real image url and then a blank one still shows the first image once its download finishes. A successful load also leaves the progress bar spinning. A blank url should clear the earlier request, and every finished load should end the progress.

When the context is null or the url is null or empty, setImageUrl sets the default resource image and sends error and end right away. It never records the new url as the view's tag. The async callback probably decides whether a response still applies by checking that tag. So a download started before the blank call still matches and paints its bitmap over the default. I set the tag to the blank url in that branch, using super.setTag as the rest of the class probably does, so the old answer no longer matches and gets dropped. The success path calls notifyDownload but never notifyEnd. That breaks the promise in the comment that every start is matched by an end, and the progress bar probably stays visible.

I call notifyEnd right after notifyDownload. Cache hits go through the same path, so they end too. The error path is unchanged. The test should load a url, then a blank url, let things settle and check that the drawable stays null. It should then load the url again, wait for the drawable and check that the bar is GONE.